In the order status list, a row reused for a different order keeps stale buttons. An urgent order in the received state can wrongly show the surcharge button, and can lose its rush button if the row last showed an order with a rider. Each row should reflect only its own order, so users always get the right actions.

The adapter's getView sets the surcharge button, m_btn_order_cost_add, to VISIBLE when bUseCostAdd is on and item.cost_type is 0. It never hides it in the other case, so a recycled row that once held a normal order keeps the button for an urgent one. The state switch has a similar gap: for states 0 and 2 ("접수") it shows the menu layout and hides the rider layout, but leaves m_tv_acc_detail_order_press alone. Another state probably hides that view, and a recycled row then keeps it hidden. I could reset every view at the top of getView, but that is a larger change. Instead I set the surcharge visibility from the condition in both cases, and make the rush view visible explicitly in the 0/2 branch.

A test should bind row 0 with order_state 4 and then bind the same view again with order_state 2 and cost_type 1. It should assert that the rush view is VISIBLE and the surcharge button is GONE, and that clicking rush still sends it. Separately, the surcharge confirmation text should state the new total fee, not the delta.